The driving-licence tests include a check that binding someone else's licence, or an unknown one, is refused with the server's message. It tests the stub server's ownership rules, not the app. Similar multi-account and multi-record tests exist elsewhere. The suite should cover only what the app itself does.

Today aLicenceOfAnotherPersonOrOfNoneIsRefused runs the binding screen twice, once for each of two archive numbers. Each time it types the number, taps 获取验证码 and waits for the countdown to replace that label. It then types the code that StubServer.lastSmsCode("13800138000") reports, taps 绑定, and waits for a toast reading "档案编号与驾驶人信息不一致" or "未查询到驾驶证信息". The only app behaviour involved is showing the server's message as a toast. Everything else depends on the stub knowing whose licence each archive number belongs to. So the test pins down stub data rather than the client. I remove it instead of rewriting it against other numbers, because any version would still be a test of the fake backend.

The same cleanup applies to the accident-parties, plate-appointment and police tests. Those tests cover other accounts or several accidents, and their imports are trimmed with them. In this file, thePointsDetailsListEachViolationWithItsAddress and the tests around it stay as they are. I still need to check whether BindingDrivingLicenceActivity, or any helper the removed test used, is still referenced elsewhere in the class. If nothing uses it any more, its import should go too.